The video page test is tied to the Tencent player's internals. It reads a private "player" field off the player frame by reflection, waits for that player's isPlaying, and checks the URL it loaded. That breaks whenever the playback library or its fields change. The test should check what a user sees on the video page instead: the WiFi prompt, the visible player, and full-screen taking over the page and giving it back. That keeps it stable across player changes.

Right now the test in VideoTabTest waits for the "当前网络无WiFi,是否继续播放" dialog and clicks its positive button. It then pulls a TencentExoPlayer out of the R.id.player frame with ReflectionHelpers.getField(frame, "player"), waits on isPlaying, and compares getCurrentVideo().url to the server's static/video-v2.mp4. That couples the test to a private field name and to the SDK's own classes. It also hangs the test on a real playback state that Robolectric may never reach. I'd rather not swap in another reflective read of JCVideoPlayer state either, for the same reasons.

So I'll check that the frame is VISIBLE before answering the dialog. Then I'll click the positive button and idle the main looper so posted work runs. After that I'll drive the frame's R.id.fullscreen control: one click should hide the web view (GONE), and a second should bring it back (VISIBLE). This checks behaviour the page owns, namely that full-screen takes the page over and hands it back. The edge cases are whether the fullscreen control exists under the frame and acts without a real decoder; that still needs a look in JCVideoPlayer15w. The TencentExoPlayer import becomes unused and goes. The screenshot and the comment-box part stay as they are.